The leaderboard sheet subscribes to the session stream through opaque, unreadable names (`B`, `u`, `z`, `Q7.a_2.b()`, `s7.b_2.c()`, `g_2`) instead of the standard RxJava 3 API. Nobody can tell which threads it uses or how errors are handled. It should read as plain RxJava 3, in line with the session source and onboarding screen, with unchanged behaviour.

Today `onViewCreated`-style setup calls `dataSource.observeSession()` and chains `B(Q7.a_2.b())`, `u(s7.b_2.c())` and `z(...)`, with `ErrorConsumer` implementing `g_2<Throwable>`. The session source is moving to return `io.reactivex.rxjava3.core.Single`, and the onboarding screen already swaps `b_2.c()` for `AndroidSchedulers.mainThread()`. So I read `B` as subscribeOn, `u` as observeOn, and `z` as subscribe. The `s7.b_2.c()` mapping is confirmed elsewhere. `Q7.a_2.b()` being the IO scheduler is my inference and probably right given where the work happens, but I should check it before committing. `g_2` becomes `Consumer<Throwable>`.

I keep the semantics identical. Work happens off the main thread and rendering happens on it. `renderData` is still the only path out of the loading state. `ErrorConsumer` still only logs, so on failure the spinner stays. I'm not fixing that here, just keeping the comment accurate. The `w7.g_2` import goes away. A test should confirm that a successful emission calls `renderData` on the main thread and that an error reaches `Logger.logException`.